The tree-menu view handles its tab-switch notification and sends its "hide navigation bar" message using bare integer message codes. Other views use the same codes, also hard-coded. That makes the handlers hard to read and easy to get out of sync. The view should refer to these messages by their shared, named identifiers, and its behaviour should not change.

In UIJyTreeMenu.onNotify, the tab-switch case matches the literal 1342177341. The JAMSG_FULLJYVIEW branch builds a Message with what = 1342177321, the code that hides the navigation bar, and posts it through myApp.GetHandler(). Nothing says what these numbers mean except the Chinese comments. The sender of the tab notification (tdxDycyTab) uses the same literal, so a typo on either side would fail silently. I will replace both with HandleMessage.TDXMSG_TABSELECTED and HandleMessage.TDXMSG_MAXMAINVIEW and import com.syvitix.Android.HandleMessage. I will do the same in the other senders and receivers so that every side refers to one definition. I prefer the shared constants over local finals in this class, because a local copy would repeat the drift problem.

Using a constant as a switch case label requires it to be a compile-time constant; the build will confirm that. The values must stay exactly what the literals were, which probably holds, but it is worth a look. The tab case's parameter parsing is left alone. A test should check that a tab notification from tdxDycyTab still reaches this case, and that the full-view branch still posts the same message what.